When a TabbedFolder's active folder index is at or past the number of tabs, the generated script asks the page to show a folder that does not exist. The rendered folder should fall back to the first tab instead, so a valid folder is always selected.

Today, both the full rendering script and getShowFolderScript put activeFolderIndex straight into the showFolder call. Nothing checks it against how many tabs the folder actually has. If the index is at or past the tab count, which can probably happen when tabs are added conditionally or the index is set before the tabs are known, the client-side showFolder is told to show a folder that does not exist. A comment says these two blocks must match, so I have to fix both the same way.

I will clamp at the point where the script is built and not in a setter, because the tab count may still change after the index is set. In the rendering path I compare against the local tabNum. In getShowFolderScript I compare against getNumberOfTabs(). I fall back to 0 whenever activeFolderIndex < count is false. A negative index still passes that test, so this change does not handle it. A test should check that an index equal to the tab count gives showFolder('0', ...), and that an in-range index is left as it is.